The shipments test asserts on internal layout details that are not part of what users see. It counts rows in the RecyclerView adapter. That makes it brittle against list-rendering changes that do not affect behaviour. It should check only the visible coin balance, the postage and the confirm flow, so it stays meaningful and stable.

Right now ShipmentsActivityTest waits for the address, then checks two visible texts: the balance "当前娃娃币500" in a_num and "30娃娃币" in num. It then reaches into the R.id.recycleView RecyclerView and asserts that its adapter holds exactly 1 item, and only after that presses sure and waits for the postage. The item-count check ties the test to how the list is built, not to what the screen tells the user. The postage and balance texts already show that the activity got the data it needs. So I am dropping that single assertion rather than rewriting it to look at rendered rows, which would just be another way of pinning the same layout detail.

With the assertion gone, the android.support.v7.widget.RecyclerView import has no other use in the file, so it goes too. This fits the pass over the sibling tests. ExchangeActivityTest, TrophyActivityTest, RankingFragmentTest and HomeActivityTest are losing unused imports in the same way. What the test should still pin down is the two text values and the postage wait that follows the click on sure.